When the router rejects the Wi-Fi close times, the close-time screen shows a "saved successfully" toast before the real error handling runs. The user is told the save worked when it did not. A rejected save should show only the failure message, and the screen should stay open so the user can retry.

In WifiCloseTimeActivity, ErrorHandle first hides the save dialog. It then unconditionally calls CustomToast.ShowCustomToast with R.string.save_successfully, and only after that passes errCode to ErrorHandle.handleRespCode, with the 9004/9018 check running only when that returns false. Every error path therefore starts with a success toast. Depending on what handleRespCode shows, the user either gets a misleading message or has the real message covered. The success toast has no business in an error handler, so I'm deleting that one call and leaving the rest of the error handling as it is. Patching the message later in the chain would only add noise.

The schedule test needs to pin this down. It already registers a handler on 0x0703 that answers with errCode 2. After following to the close-time activity, I'll keep a reference to it and tap tv_save. I'll then wait until the latest toast equals save_failed, which I expect handleRespCode or its fallback to produce for code 2, though that mapping still needs a look. The activity should not be finishing. Then I reset ShadowToast so the existing switch-off assertion checks its own toast and not the leftover one.